The captcha API interface imports opaque short-named types (j.b.j_2 and the r.c annotations) where every other service interface in the project should use the standard RxJava and Retrofit names. This makes it hard to read and inconsistent with the rest. The wanted result is an interface that reads plainly, with identical request behaviour.

CaptchaApi declares one method, getCaptcha, as a form-encoded POST to "getcaptcha/geetestv3". The token goes out as a field with encoded = true, and the method returns j_2<GtBean>. The imports come from j.b and r.c, and it is unclear what those are unless one already knows them. The other API interfaces in the project (LoginApi, InfoApi, RetrievePasswordApi, UrlsApi, WikiApi, SearchApi) are moving to io.reactivex.Observable and the retrofit2.http annotations. Leaving this one file on the old names would keep a second vocabulary alive. It would also probably stop callers from subscribing to it the same way as the others.

This is only a change of names. The path, the @FormUrlEncoded marker, the field name "token" and encoded = true all stay exactly as they are. That matters because the class comment says the token must already be encoded. Callers of getCaptcha probably need a look to confirm they treat the result as an Observable. A test should check that the request path, the form encoding and the un-re-encoded token are all unchanged.